Reporting a post does not fully work today. This affects featured posts on the home screen's featured tab and videos opened from a shared link. After a user picks a reason in the report dialog and submits, the report should reach the service the post belongs to: the regular report service for featured posts, and the dance contest's report service for shared dance videos. Then the dialog should close and a toast should show the service's reply, "Thanks, your report was sent". Without this, users cannot tell whether their report counted.

The featured tab in HomeScreenV2 lists posts in a RecyclerView, and each item has a report button, ll_report. Tapping it opens a dialog with radio options such as rb_one and a submit button, btn_submit. DeeplinkActivity has the same button for the shared video. The wanted end-to-end behaviour is clear: the report lands with the right service, the dialog closes, and the service's message appears as a toast. The app-side path that makes this happen lives in other files, and I still need to look at what the submit handler does today and where it sends the request.

In this test class I am adding a Robolectric test for the featured path. It seeds a featured post, fp1 titled "Sunrise", opens the featured tab, and waits for the title to appear. It then clicks the first item's report button, takes the dialog from ShadowDialog.getLatestDialog(), checks rb_one, and submits. Because the request is asynchronous, I wait for the dialog to stop showing rather than asserting straight away. After that I check ShadowToast for the exact text "Thanks, your report was sent". Last, I check that the fake server's "reports" table holds an entry with videoID fp1 and service "REPORT_URL". Checking the service is what catches a report that went to the wrong endpoint.

The reports table persists across tests in the fake server, so setup needs to clear any report whose videoID is fp1. Otherwise a leftover entry from an earlier run could satisfy the assertion. DeeplinkActivityTest gets the matching test for v7. It uses rb_two and expects the service to be "danceReportUrl", with the same cleanup.